When the contract-cancel-finished event is delivered again after being handled, for example on re-observation, the observer still resets the contract view model even though it does nothing else. That state should only reset when the event is actually consumed. This matches how the other event cases behave.

In case 1 of this observer's switch, the fragment's getContractViewModel().reset() runs before the event is checked. The reset happens whether or not getContentIfNotHandled() returns content. An already-handled event arriving again, likely after a lifecycle re-subscription, wipes contract state without navigating anywhere. The existing comment says cases 2 and 3 reset only when the event has content, so case 1 is the odd one out. I move the reset inside the non-null branch, just before navigating from the contract-cancel-finished screen to the contract detail fragment, and reword the comment to match.

I keep getContentIfNotHandled() as the consuming check because it marks the event handled. A plain peek would let the navigation fire twice. The order inside the branch keeps the reset ahead of navigate, as before. A test should deliver the same Event twice and check that reset and navigation each happen exactly once.